The home screen fragment does not line up with its view model and base class. It loads the general page through the raw API instead of the cached network layer. On resume it writes a state value instead of reporting it to the analytics stats. Its play-tap access check hands the wrong handlers to the wrong outcomes, so an allowed film does not start through the socket and player path. It also overrides a destroy hook under a name the base class probably no longer uses. Page loads, the resume stat and film opening should all work as intended again.

Right now onResume calls viewModel.api.generalPage.request(), and the pull-to-refresh listener calls model.api.generalPage.requestWithUpdate(). The view model keeps api private, so these page loads should go through cachedNetwork, which the view model now exposes. Both subscriptions still go into viewModel.compositeDisposable, and that getter returns the refresh group, so onPause and a closed socket still cancel them. The resume step calls generalState.set(3). I will replace it with amplitudeStats.send(3), which reports the same value to the stats object the view model already holds.

The main fault is in the access check. SubscriptionChecker.connect takes four callbacks in a fixed order: allowed, not allowed (given the tariff-screen opener), unknown error, and network error. Today the fragment passes LimitationsAction, FilmAccessAction, PlayItemAction and ShowErrorAction in that order. That means the allowed case runs the limitations handler and the unknown-error case starts playback, which is backwards. I will put a socket-connecting action in the allowed slot, move LimitationsAction to not-allowed and FilmAccessAction to unknown error, and keep ShowErrorAction for network errors. PlayItemAction drops out of this call. The new action takes the same arguments in the same order as the old LimitationsAction call. LimitationsAction now takes timeline and name before id, matching FilmAccessAction, so I have to check its constructor order carefully. Putting id in the wrong place would compile wherever the types happen to line up and then quietly pass wrong values.

The access actions and the socket observer need a way back into the fragment to open the film once access is settled. I will give them a public watchCallback that returns onFilmWatching. I prefer this to making the handler itself public. I will also make compositeDisposable public so those collaborators can reach the fragment-level group. The empty onFragmentDestroyView override becomes onViewDestroyed, which is probably the hook the base fragment declares now. I still need to confirm that name in the base class.

Other places need to follow. The view model needs getters for accessChecker, compositeDisposable and cachedNetwork. PlayerStartAction's fetchAdvertising arguments change as well. A test should pin down the mapping: with a stubbed checker, an allowed result triggers the socket connection and then the watch callback, not-allowed reaches the limitations path, and a network error shows the error. Another test should check that pausing clears a pending check through the shared composite.